When the search screen is paused, it should hide the software keyboard instead of cancelling repository work through a platform cancel token. SearchResultsContent still receives a CancelToken as its `repository`, so it cannot supply the keyboard controller that the lifecycle observer now needs.

Today SearchResultsContent takes `repository` as a non-null `platform.CancelToken`. ResumeLifecycleObserver takes the same kind of value, nullable, and on ON_PAUSE casts it to `Cancellable?` and cancels it. The requirement is now that pausing hides the keyboard, so the observer switches its `repository` to a nullable `SoftwareKeyboardController` and calls `hide()`. SearchResultsContent has to carry the same type, or it cannot hand the controller through. I am swapping the import and the property type in place and keeping the name `repository`. Renaming it would be clearer, but it would also touch every call site. In this class the property stays non-null, while the observer accepts null and skips it.

Constructors of SearchResultsContent probably still pass a CancelToken and need a look. Other uses of `CancelToken` may now have no caller. A test should check that ON_PAUSE sets `visibleState` to false and hides the supplied keyboard controller, and that a null controller does nothing.